The account-cancellation page never receives the cancellation link that the profile screen loads. When the mine data loads, MineFragment saves zx_url under a key the cancellation screen does not read. So the page opened from "about us" (LogOutFragment) has no link to work with. The link needs to be stored where the cancellation page looks for it, with an empty string when the server sends none, so that cancelling an account works end to end. The click-sound switch must keep persisting and restoring as it does today.

Right now, on a successful load, MineFragment calls PrefsHelper.putString with the literal key "注销" and the zx_url value, falling back to "" when it is null. LogOutFragment reads the link under "KEY_DESTROY_ACCOUNT_LINK" through KeyValueStore, and "about us" now routes to LogOutFragment. So the value is written to a place nobody reads, and the cancellation flow has no link. The fix is to write zx_url to KeyValueStore under "KEY_DESTROY_ACCOUNT_LINK". The empty-string fallback stays, so a missing link overwrites any stale one.

I could leave PrefsHelper in place for the other calls and switch only this one write. But the click-sound toggle also goes through it. The click-sound aspect probably reads "KEY_CLICK_VOICE" from KeyValueStore now, judging by the click-sound test, which sets that key directly. I'll move the getBool with its default of true, used for the settings row, and the putBool in the item-102 checkbox handler over to KeyValueStore. That keeps the displayed switch and the actual sound behaviour on one store. I'll swap the import. Other PrefsHelper callers across the project still need a look, in case they hold the old key or mix stores.

Tests should cover the whole path. First, a link stored under "KEY_DESTROY_ACCOUNT_LINK" reaches the cancellation page. Confirming through both popups then removes the user on the backend and brings consent back on the next start. Second, toggling "KEY_CLICK_VOICE" in KeyValueStore decides whether a woven click plays the sound.